Loops over order items and their children still cast getItemsList() and getChildren() to List<NamedOrderItem> by hand, across many classes. That produces unchecked-cast noise and hides the real element type. These accessors should hand back typed lists so callers iterate without casts.

In OrderStatusUtil, totalAmount loops over order2.getItemsList() through an explicit cast to List<NamedOrderItem>. The method that marks an item done loops over its getChildren() the same way. Because the casts are unchecked, the accessors probably return raw or loosely typed lists today. The fix belongs at the source: Order2 and NamedOrderItem should declare List<NamedOrderItem> as their return type. Adding @SuppressWarnings at each call site would only bury the problem. Once the accessors are typed, every cast here is redundant and comes out. Loop behaviour stays the same: canceled items are still skipped in the total, and status 3 plus the done flag still reach only direct children.

The same cleanup runs through the other callers that loop over these lists: OrderEditor, ModifierPresenter, CourseController, OrderSerializer, SeatManager, PriceCalculator and DishPresenter. OrderAdapter also loops over CommonUtils.withoutDeleted. PrecheckExpandableAdapter does an element cast on getChildren().get(). Any java.util.List import that is left unused should go, as in PriceCalculator and DishPresenter. I still need to check whether this file's List import is used anywhere else. I also need to confirm that CommonUtils.withoutDeleted keeps the generic type. A test should pin totalAmount: items of 100, 50 (canceled) and 30 must still give 130.